Two driver-file bugs show up when working with methods in the component editor. If I copy a private method (Public Method unticked) and paste it, the copy's page shows the box unticked, but the saved driver treats the copy as public. Separately, when one method's name is the start of another's, editing the shorter method (unticking Public, renaming it in the dialog, or typing a new name on its page) can rewrite the other method's prototype or implementation blocks in the driver. Each method's driver blocks should reflect only that method's own settings, and edits to one method must leave every other method's blocks untouched.

There are two separate causes. On paste, Method.clone(Method dst) reads the copied TMthdItem and walks its FParamList so the parameters are not appended twice. It never carries FPublicMethod over to the destination through setPublic. So the new Method object keeps whatever public flag it started with, probably the default of public. The item underneath is private, which is why the page shows the box unticked while the driver output differs. The fix is to call dst.setPublic(tMthdItem.FPublicMethod) at the start of clone. Then the copy's public state matches the copied item, both in the model and in the driver.

The second cause is in DrvWriter. When it has to replace a method's block, it finds the start with lastIndexOf("%-BW_METHOD_BEGIN " + locateMethod) and then searches forward for "%CODE_BEGIN". That is a plain prefix search. If another method's name begins with locateMethod, its begin marker matches too. Because lastIndexOf takes the last hit, the older method's block can be the one it finds, probably because newer blocks sit earlier in the file. Adding "\n" to the search string makes the match end exactly at the name, since the marker line ends right after it. I prefer that to a regex or word-boundary check. It is a one-token change at the place where the ambiguity arises, and it fits the marker format the writer already produces. I still need to look over the other marker lookups in DrvWriter, such as the end marker and any searches for the implementation block, to see whether any of them have the same prefix problem.

Both fixes need tests. In the test class, the "Public Method" checkbox lookup is written inline in the existing public-method test: find the label on the MethodDetailsPage, then take the next control in its row. I'll move that into a publicBox(editor, method) helper so the new tests can tick and read the box. That test then declares its page variable further down, where it reopens the editor. I'll also add a blocks(driver, method) helper. It uses a DOTALL pattern that runs from "%-BW_METHOD_BEGIN name\n" to "%-BW_METHOD_END name\n" and returns every block for that exact name. It needs the trailing newline for the same reason the writer does, or the helper would report another method's blocks as well.

The paste test creates a component and unticks the first method's box, then saves. It copies that method, pastes it onto the methods node, and takes the last method in sorted order as the copy. It then checks that the copy's box is unticked. After saving, it asserts that both of the copy's blocks, the prototype and the implementation, contain "static ". That is how the driver marks a private method here.

The prefix test is harder to set up. I need one method whose name begins another method's name, with the shorter one's blocks placed before the longer one's. I get this by adding a second method, whose generated name starts with the first one's name, and asserting that it does. Then I delete the first method and add a method again so it takes its name back, and save. At that point I record the other method's two blocks. Next I try every path that rewrites the short method's blocks: unticking Public, renaming to "Meth" through the Rename Resource dialog, and typing "Me" in the name field on its page. After each save I check that the other method's blocks are unchanged.

At the end I also check that "Me" has exactly two blocks. That shows the rename went into the short method's own blocks rather than duplicating or losing them. For all of this to hold, "Meth" and "Me" must still be prefixes of the other method's name, which the test assumes from the default naming.